Deleting all the PTR records in a resource-record set, in the function that deletes every existing PTR in a set, goes wrong. It pushes each delete through one shared ResourceRecord object that never gets that record's own data. Each PTR entry should be deleted as the record it actually is, so the set is cleared properly and reliably.

Right now destroyAllExistingPTR loops over the summary results for the set. For each one whose type matches IrrType, it only calls setDN on a ResourceRecord created earlier and then calls delete with DNIPDoc.context. The object keeps whatever state it was first built with, and only its DN changes. That means each delete is probably working from stale record data. I'll build a fresh ResourceRecord from sr.getByteArray() on every pass, keep the setDN call, and call the two-argument delete(DNIPDoc.context, false).

I still need to check what that boolean controls in ResourceRecord. My guess is that it skips some follow-up step that isn't wanted for a bulk PTR purge. The existing behaviour of stopping silently on the first error stays as it is, and I'll update the comment so it describes the new approach. A test should set up several PTRs in a set, run this function, and confirm each one is gone while non-PTR records remain.